The banking step for the Animal Magnetism task should be invoked through a clearer, consistent entry-point name. The current method name on BankingTask3 is vague and does not match how other task entry points are named. Behaviour while banking for the quest must stay exactly the same.

Inside AnimalMagnetismTask, when the quest varps and the Crafting, Woodcutting and Ranged level checks pass, the code looks at a further varp and the Hunter level. If that varp is below the required value or Hunter is below the threshold, it sets the status string and calls BankingTask3.doWork(). I am renaming that entry point on BankingTask3 to execute(), so this call site must follow. Only the method name changes. The condition, the status assignment and the Recipe for Disaster dwarf varbit check that comes next all keep their current form.

I am renaming rather than adding an alias, because keeping doWork beside execute would leave two names for one action. BankingTask3 itself changes too, and any other callers of doWork still need a look so the build does not break. A test only needs to confirm that the banking branch is still reached under the same varp and Hunter conditions.